Several screen tests each keep their own small helper that finds a view by id name, casts it to TextView and reads its text. The message-centre test also leans on MsgSteps, a helper from the msg test package, to sign a user in and to make API calls as another user. This spreads duplicated glue through the suite and ties one package's tests to another's. Reading a view's text, signing in, and calling the stub server as a given user should be shared capabilities of the common test host, so each test reads as plain steps.

Right now the message-centre test signs in through MsgSteps.login(mobile), fires server-side actions through MsgSteps.api(mobile, path), and reads labels with a private text(host, id). That helper casts host.find(id) to TextView and returns the text as a String. SettingsTest has the same private helper, word for word. So three test classes duplicate a view lookup, and the message-centre test depends on step helpers owned by the msg package. That cross-package coupling is fragile: if MsgSteps changes for its own tests, unrelated tests break.

The fix is to give AppHost these capabilities directly. A static AppHost.signIn(mobile) replaces MsgSteps.login. A token lookup plus AppHost.post(token, path) stands in for MsgSteps.api. Splitting it this way lets a test act as one user while the screen is signed in as another, which both likesOnMyPostsAreCountedUntilRead and orderNotifications need. host.text(idName) returns the same string the private helpers did. I could instead keep MsgSteps and import it more widely, but that makes the msg package a dependency for everyone. A shared base class is the other option, but the tests already hold an AppHost, so a method on it is the natural place. The new AddressTest already uses AppHost.signIn, so this test should follow the same pattern.

In this file, centre() keeps the same shape and still starts MessageActivity from the signed-in host's activity. Every text(host, …) call becomes host.text(…), and the TextView and MsgSteps imports go away. SettingsTest gets the same treatment. AppHost itself needs signIn, token, post and text, and these must behave exactly as the MsgSteps versions did. That includes the token lookup for an existing seeded mobile, and post hitting the stub server with that user's authorization. host.text should fail loudly, not return empty, if the id doesn't resolve or isn't a TextView. After this, I should check whether MsgSteps still has other callers, and whether it should delegate to AppHost or stay as it is.

No behaviour under test changes, so the existing assertions are the pin. The like badge must be visible after another user likes the post. The announcement title must show and the announcement badge must be invisible after reading it. The order text must start with the expected prefix. The settings cache and version labels must read as before. If all of these still pass, the new helpers are equivalent to the old ones.